The MCA compatibility code is full of casts the compiler does not need. Examples are the widening through Object before the VillagerLayer check and cast, the PathfinderMob casts on getOriginal(), the Boolean unboxing of CompatConfig.DUAL_WIELD and the raw AssetAccessor and EntityType casts in the renderer. They hide the real types and would mask a future type error. Remove them while keeping behaviour identical.

In MCATextureLayer.renderLayer the vanilla layer is first widened to Object and then tested with instanceof VillagerLayer. It is widened again for the cast to VillagerLayer, and the mesh from this.mesh.get() is cast to HumanoidMesh. These detours suggest the generic bounds once did not line up. The renderer now passes Meshes.BIPED and the entity type without raw casts, so I expect the layer's generics to resolve properly. That would make the direct instanceof, the direct cast and the uncast mesh compile. If `vanillaLayer instanceof VillagerLayer` still gets rejected as an inconvertible type, I keep the Object route and do not force it.

Other files get the same cleanup. PotionUse, PotionSupport, DualWield and Defense drop the PathfinderMob cast on getOriginal(). I assume the patch is typed on PathfinderMob, which needs a check. DualWield relies on auto-unboxing the config value in place of an explicit Boolean cast. Defense loses the HitParticleType cast on the particle registry object. All of this compiles to the same checks, so runtime behaviour should not change. The real test is that the build compiles with no new unchecked warnings. A quick in-game look should confirm that villager skin, face, clothing and hair layers still render.